The Space tab misbehaves after it has been visited a few times. Switching the secondary tag can trigger several list requests at once instead of one. A failed load, or a failed first page, can leave the page counter wrong, so later load-more asks for the wrong page. The nearby-activity path can crash when the map controller is gone. Venue distances that are not three characters long are parsed badly. The map view is not told when the fragment is destroyed. The filter label should also belong to each fragment instance instead of being shared globally. The Event tab has the same problems.

The listeners for this tab are set up in setListeners, which runs each time the user comes back to the tab. That method calls tagVp.addOnPageChangeListener, so every visit stacks another listener on the ViewPager. After a few visits, one tag switch fires each copy and each one asks for the venue list. Removing old listeners by reference would mean keeping a field for them. Since the fragment only needs one listener, it is simpler to use setOnPageChangeListener so each visit replaces the previous listener. The comment above that call should say why.

Paging is fragile too. The failure branch in the success callback decrements currentPage unconditionally, so a failed first page drives it to -1. loadDataError is empty, so a network error leaves currentPage advanced from onLoadMore. In both places I only decrement when currentPage > 0, and for spaceListModel.TAG I show the same "加载失败" toast. Other tags still fall through to nothing in loadDataError.

Several other fixes are small. On the "附近暂无活动" path, clearMarkers should be guarded by a null check on mController, because onDestroy nulls it. The distance is parsed with substring(0, 3), which cuts longer values and throws on strings shorter than three characters, so I parse the whole string. onDestroy should call mapView.onDestroy, matching the existing lifecycle forwarding. filterTV becomes an instance field. It was static, so a stale view could outlive its fragment. This changes callers: the city-list test now reads home.eventFragment.filterTV, and any remaining static references need a look. EventFragment gets the same listener, paging and static-field fixes.

For tests, I want to switch the home pager between tabs several times, clear the recorded requests, then select a tag. Exactly one request to /appVenue/appVenueList.do should follow, and the Event tab should likewise send exactly one /appActivity/appTopActivityList.do request. The paging guards could be pinned by failing the first page and checking that the next load asks for page 0.